The native-context handle passed to every native call is reached through a different path in each class. NativeResource uses Graphics3D.instance().context.resource.handle. Other classes use getCurrent(), current(), nativeManager, or names that are unclear, such as a().G.a.b. Because the access is inconsistent, the code is hard to read and hard to maintain, and a change to how Graphics3D exposes its context has to be made in many scattered places. All callers should obtain the singleton and its native context handle through one consistent, readable accessor path.

In NativeResource, four places fetch the rendering context handle as Graphics3D.instance().context.resource.handle: the constructor and the static copyBytes, copyShorts and copyMemory helpers. Each passes the handle into its native method. The constructor has one special case. A size of -1 passes 0 and allocates without a rendering context, and a zero handle returned from nAllocateResource is reported as OutOfMemoryError. None of that logic needs to change. Only the expression that reaches the context does.

Across the package, the other callers are being moved to Graphics3D.getInstance().context.nativeResource.handle. These include IndexBuffer, InflaterStream, TriangleStripArray, Material, PNGLoader and SectionInputStream. Their error checks go through context.checkError(). If NativeResource kept the old instance()/resource names, it would be the odd one out, and it might no longer compile once Graphics3D exposes only the new accessor. So I am switching all four sites here to the same chain instead of adding a compatibility alias. An alias would keep two names alive for the same handle. I'm assuming getInstance() returns the same singleton instance() did, and that nativeResource is the same object as the old resource field. Both need a check in Graphics3D and its context class. Any files not yet touched that still use the old names also need to be found.

Behaviour should stay identical, so a test only needs to pin down a few things. Allocating with -1 still passes context 0. Allocating with a positive size passes the live context handle. A zero return still throws OutOfMemoryError. The copy helpers forward the same context handle the constructor uses.